The select-multiple video and media layouts have had their view IDs renamed. Their generated bindings now expose tvSelectVideoTitle, viewRequired and rvSelectVideo, plus tvSelectMediaTitle and rvSelectMedia. The child-project image, video and media models still reference the old binding fields, so the project no longer compiles. These references need to follow the new IDs so the title, required marker and grid show again.

The image model's setTitle, setRequiredVisible and setupRecyclerView all take a LayoutSelectMultipleVideoBinding. They read titleView, requiredView and videoList from it. Those fields come from view IDs in the layout, and the IDs now appear as tvSelectVideoTitle, viewRequired and rvSelectVideo. The fix is to point each accessor at its renamed field. Behaviour stays the same: the text is set, the visibility switches between VISIBLE and GONE, and the RecyclerView is wired to MultipleImageAdapter with a three-column GridLayoutManager. The other choice would be to put the old IDs back in the XML, but the new names follow a clearer prefix convention, so I'm adapting the Kotlin.

The video model shares this binding and needs the same three renames. Its item binding also moves from ivShowVideo to showVideoView, for both thumbnail loading and the click listener. The media model changes requiredView to viewRequired, titleView to tvSelectMediaTitle and mediaList to rvSelectMedia. A build is the main check. Beyond that, a quick UI check should confirm the title, required marker and grid still appear for each model.